The author network class registers for multi-BFS-finished events in a roundabout way. It keeps a static cached Class field, looks the class up by a hard-coded string name, and converts a lookup failure into an error. The aim is to simplify that registration and clear out an unused local in the graph export loop. Behaviour should stay the same while the code gets easier to read and the compiler warnings go away.

The constructor currently reads the static field multiBFSFinishedEventClass. If it is null, the constructor calls Class.forName with the fully qualified name of MultiBFSFinishedEvent, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result; either way it then passes the class to Dispatcher.registerInterest. A class literal does all of this. The compiler checks that the type exists, so no string can drift out of sync after a rename or move, and the static field and lazy-init branch serve no other purpose. I am dropping both and passing MultiBFSFinishedEvent.class directly. This assumes MultiBFSFinishedEvent resolves from this class without a new import, probably because it sits in the same package as the string suggests. That still needs a check. I should also confirm that nothing else reads multiBFSFinishedEventClass.

In the export loop, coauthor_node is created with createElement("node") and never used. It only allocates an orphan element, so removing it leaves the produced DOM unchanged. A test should check that constructing the network still registers it with the dispatcher, meaning it receives a MultiBFSFinishedEvent. It should also check that the exported graph XML is unchanged.